The watch-party networking classes hold their result callback as `p_2` from package `e5`, a type whose meaning is unclear to readers. They should use the standard two-argument Kotlin function type, so the callback contract is obvious and the networking code is easier to maintain.

`WatchPartySimpleAckTask` is a Runnable. It stores a `kind` int that selects which result gets delivered, a `manager` callback typed as `e5.p_2`, and a `WatchPartySimpleAck`. The constructor parameter is already named `function2`, which suggests `p_2` is meant to be a two-argument function. The unclear type hides that. I am replacing it with `kotlin.jvm.functions.Function2` in the field, the constructor and the import. The field name, the constructor's argument order and the `kind` dispatch stay as they are.

The same field-and-constructor type change is needed in the sibling classes, `WatchPartyAckDispatcher` and `WatchPartyJoinRoomTask`. Whatever code builds these tasks must now pass a `Function2` instead of a `p_2`, so those call sites and the `run()` body that calls `manager` probably need a look as well. A test should check that each `kind` still sends the ack to the callback with the expected arguments.